The side sheet's margin animation, like several other animation call sites, relies on a local InterpolationUtils helper that duplicates interpolation support the Material library already provides. It should use the library's own utilities so there is one shared source for this behaviour, while the sibling margin still moves from its start value to zero.

In SideSheetAnimationListener, each update takes the animator's animated fraction, computes the sibling margin with InterpolationUtils.lerpInt(startMargin, fraction, 0), passes it to delegate.updateSiblingMargin, and then requests layout. That helper sits alongside others in InterpolationUtils, such as linearInterpolator and middleInterpolator, which the text field and button code also use, while the keyboard inset code uses lerpInt itself. I am moving all of these call sites to com.google.android.material.animation.AnimationUtils together, so the local helper can probably be dropped once nothing references it.

The main trap is argument order. lerpInt takes the fraction in the middle, while AnimationUtils.lerp takes start, end, fraction. A plain rename would quietly swap the end value and the fraction, so I reorder the arguments to startMargin, 0, fraction. The int overload should yield an int margin, but its rounding may differ from lerpInt's, which I still need to check. A test should pin the margin at startMargin when the fraction is 0, at zero when it is 1, and at a sensible midpoint in between.